The bring-into-view suspension in this coroutine state machine works through an opaque helper class and single-letter calls (t, i, v, n, s). Nobody can tell from reading it that this is a cancellable continuation being created, resumed, given a cancellation hook, cancelled, and polled for its result. I want this path rewritten against the standard kotlinx.coroutines continuation API so its intent is readable and it stays maintainable. Behaviour must not change: the same suspend, resume and cancel semantics, and the same Unit-or-suspended outcome.

Today, when the bounds from boundsProvider are non-null and the content-in-view check `q.i_2.J0(...)` fails, the code builds a `c8.g_2(1, intercepted())` and calls `t()` on it. It then wraps it in a `q.g_2` request alongside boundsProvider and reads boundsProvider again. If that second read is null it calls `i(Unit)`. Otherwise it registers `app.clips.LambdaBlock(15, queue, request)` through `v(...)` and walks the request queue, calling `n(cancellation)` on the `b` field of pending requests. At the end `s()` yields either COROUTINE_SUSPENDED or something that gets collapsed to Unit. The argument shape (mode 1, an intercepted delegate) and the call order match a cancellable continuation exactly: create, initCancellability, resume, invokeOnCancellation, cancel, getResult. The obscure names are the only thing hiding that.

I plan to construct `CancellableContinuationImpl<Unit>(intercepted(), 1)` directly and call its real methods. I'll use `resume(Unit)` from `kotlin.coroutines.resume` rather than resumeWith with a Result, because it reads better and is equivalent. `invokeOnCancellation` expects a `(Throwable?) -> Unit`, so the LambdaBlock needs a cast to that function type. I should confirm that LambdaBlock actually implements Function1; otherwise the cast fails at runtime. The `b` field on `q.g_2` must be typed as a CancellableContinuation so that `.cancel(cancellation)` resolves. That probably means updating the class declaring `q.g_2` as well. CancellableContinuationImpl is internal API in kotlinx.coroutines, so I need to check it is accessible from this module.

The branch logic and the Unit collapse stay as they are. A test should pin three cases. First, when the second bounds read is null, the result is Unit immediately. Second, a pending request suspends and resumes later. Third, cancelling the caller triggers the LambdaBlock cleanup, which removes the request from the queue.